The activity list adapter and its nine-grid image helpers use unclear names: a base type called `b`, overridden methods all called `a`, and image-loading calls written as chains of single letters. The praise callbacks are also named inconsistently. This code should read in the library's normal, descriptive API names, and every subclass should state its row layout explicitly, so the feed is easier to maintain without any change in behaviour.

Today `BaseBranchActivityListAdapter` declares `gridAdapter` as `com.wx.ninegridview.b<ImageBean>`. `NineGridAdapter` overrides three methods that are all named `a`, which can only be told apart by their parameter lists, and it loads images through `h_2.c(context).a(...).d().a().a(...)`. Nobody can see which override displays an image, which creates the view, and which handles a click. I will use the readable names instead: `NineGridImageViewAdapter` with `onDisplayImage`, `generateImageView` and `onItemImageClick`, and `Glide.with(...).load(...).centerCrop().crossFade().placeholder(...).into(...)`. The same rename is needed in `ActivityImageGridAdapter`, `ImageGridAdapter`, and the fields in the two detail activities. The `setData` call in `SelectResultAction` becomes `setItems`.

On the praise side, `togglePraise` will call `onCancelPraise` and `onPraise` instead of `cancelPraise` and `addPraise`. The `PraiseListener` interface and its implementations probably have to change at the same time. I also want an abstract `getLayoutResId()` in the base class, so every subclass has to supply its row layout; each concrete adapter then needs an implementation.

I am leaving the count handling alone. Cancelling still clamps at 0 before notifying the listener. Praising still notifies the listener before incrementing. A test should confirm that the right callback fires in each branch, with the count it sees today, and that grid images still load and open the viewer.